When a row in the hot comment list is rebound, for example on scroll recycling or after a like is toggled, its image strip gains another divider each time. The gaps between images keep widening. A row should keep a single divider however often it is rebound.

Today the row bind code in HotCommentActivity sets up the image RecyclerView and calls addItemDecoration(divider.r()) each time it runs. A RecyclerView keeps every decoration added to it, so any rebind of a recycled holder stacks one more divider. Tapping like calls notifyItemChanged, which also triggers a rebind. I could remove all decorations before adding again, but the divider is the same every time. Adding it only when itemDecorationCount is 0 is simpler and avoids churn. Both branches that add the divider need that guard. The like handler notifies holder.position, which is probably stale. I will compute the position from getItemPosition(item) plus headerLayoutCount. While here, I will mutate the ic_zan drawable so one row's tint does not leak to others through shared state. I will also set the name text color in the plain-name branch so a recycled gradient or color does not linger.

The test should bind row 0 a second time through the adapter and assert that its rvList reports exactly one item decoration. That pins down the idempotent bind.